The dashboard crashes if a location fix arrives before the dashboard screen is attached. The fix should still be saved, and the screen should hear about it once it is set.

Separately, when loading the unread notification count or resetting notifications fails with a session token error, the app repeats the request at once. It does not wait for the new login, and it has no limit, so it can keep sending requests that fail. An error with no message crashes the app.

After a token failure, each request should be retried once, and only after the session is ready again.

Today `onLocationChanged` writes the coordinates into `AppConstants.latitude` and `longitude` and then calls `view.onLocationUpdated()` without checking for null. The doc comment even says the view must already be set. The last-known-location completion handler does the same in both branches: when there is a result, and when it falls back to the old coordinates before calling `requestLocationUpdates()`. Anything that starts the location flow before a view is attached hits a NullPointerException. I want the coordinates to be stored no matter what, and the view to be notified only when it is non-null. That means a guard at each of the three call sites, and a doc comment that no longer claims the view is a precondition.

The notification calls have a worse problem. In `loadNotifications` and `resetNotifications`, a token error calls `cognitoSessionManager.init()` and then sends the same request again straight away. The session refresh is probably asynchronous, so the repeat likely goes out with the stale token and fails the same way. That sets up a loop with no bound. Also, `error.getMessage().contains("token")` throws when the message is null.

My plan is to give each request its own retry flag, `notificationsRetried` and `resetRetried`. Instead of re-calling right away, I set a listener on `cognitoSessionManager` that clears itself and then repeats the request, and I call `init()` after setting it. The logic in the error handler is: read whether a retry is still allowed, clear the flag, and set it again only if a retry is actually being scheduled. That way a second token failure ends the chain, and the next independent call starts fresh. Success also clears the flag. In `resetNotifications` the success lambda currently just evaluates `response.getStatus().equals("success")` and throws the result away, so clearing the flag there loses nothing. A counter would also work, but a single boolean matches the "retry once" rule and keeps the two handlers symmetric. Adding a null check before `contains` handles errors that have no message.

I still need to confirm a few things. First, that `cognitoSessionManager` exposes a `listener` and invokes it when `init()` finishes; if it doesn't, that hook has to be added. Second, the listener looks like a single slot. If a notifications retry and a reset retry are pending at the same time, the second assignment probably replaces the first, so I should check how the manager handles that. The notification interactor uses the same pattern with its token manager, so both places should follow one rule.

Tests should pin down three things. A presenter with no view, driven through `checkLocationPermissions`, ends up with the device coordinates in `AppConstants` and does not crash. A token error leads to exactly one repeat of the request, sent only after the session listener fires. A second token error produces no further request.